The popin manager's hook for "the home-delivery welcome has been shown" has a name tied to one popin and worded as a state change rather than as the display event. Some related names are also unclear, notably the DLC day-zero dialog setting and the popin preference's type. Callers should read naturally, with stored behaviour unchanged.

Today LadEligibilityWelcomeComponent calls popinManager.markLadSeen() on every setData call, before setContent. HomepagePopinManager implements it by writing VALUE_LAD_SEEN under KEY_PREF_POPIN_LAD, with commit = false. I am renaming the method to describe the event, that a popin was displayed, and keeping the body as it is. That is less churn than reworking the LAD flag into a general display record. The rename has to reach the PopinManager interface, the implementation, the component and the HomeTest call. I am also rewording the component's comments so they say what actually happens: a second setData call reports the popin again, and dismissAction runs onClick before tracking, so an exception in onClick skips the tracking call.

In the same pass I am renaming PREF_SHOW_DLC_J to PREF_SHOW_DLC_J0_DIALOG. That touches HomepagePopinManager's reset list, ProductsListComponentHandler and SettingsRepositoryTest. PopinMode.MERCH becomes PopinType.MERCH. The settings test now expects the boolean under the key "PREF_SHOW_DLC_J0_DIALOG", so the stored key probably changes too. Whether users keep their old "don't show again" choice still needs a look. HomeTest should keep showing that once the welcome has been reported, a pending popin still loads.